Toolbars that carry a custom title show the title in white, but the navigation (back) icon and the menu icons keep their default colour, so the bar looks inconsistent. There is also no easy way for screens or tests to read back the custom title text. Toolbar icons should match the white title, and the custom title text should be retrievable, returning nothing when none is set.

Today the custom title is not the toolbar's own title. It is a separate TextView that setCustomTitle attaches and tags with "CUSTOM_TITLE" so later calls and clearTags can find it. Toolbar.getTitle therefore would not return it. To read it back, I look the view up by that same tag and return its text as a String, or null when the view is absent. Nothing else in the toolbar is tinted to match the title, so the navigation icon and menu icons keep their default colour.

For styling, I take the navigation icon and every menu item's icon and apply a white colour filter with PorterDuff.Mode.SRC_IN. That keeps each icon's shape and replaces its colour. Either can be missing: a toolbar without back navigation has no navigation icon, and menu items can be text-only. Both need null checks. The tint only reaches what exists when it runs, so callers probably have to call it after setting back navigation and inflating the menu. I'll check how the fragments order those calls. Drawables can share state across views, so I should look at whether mutating them is needed. A test should confirm that the title reads back after setCustomTitle and is null otherwise, and that styling tolerates a missing navigation icon and icon-less items.